The sign placement code carries leftovers that do nothing. It calls context getters whose results are thrown away, keeps locals that are never read, and spells out Minecraft vector types by their full package path inside the side-face check. This makes the logic harder to read and produces unused-value warnings. Placement behaviour must stay exactly the same.

In SmartSignPlacer, the placement method calls context.getHand(), context.getClickedPos().relative(face), context.getItemInHand() and context.getClickLocation() as bare statements and never uses what they return. These are plain accessors on UseOnContext and probably have no side effects, so dropping them should not change anything. The horizontal-face branch builds lookVec, faceVec and faceNormal using fully qualified net.minecraft.world.phys.Vec3 and net.minecraft.core.Vec3i. I switch those to simple names, which means this file needs imports for Vec3 and Vec3i. I have to confirm that no other Vec3 class is already imported there. SmartSignItem has the same pattern as named locals (hand, pos, stack, clickLocation), so I drop them along with the InteractionHand, BlockPos and ItemStack imports.

I still need to check whether anything else in SmartSignItem uses the Vec3 import once clickLocation is gone. The dot-product rule has to stay as it is. Looking straight into a north face still gives about -1 and ordinary placement, and looking along the wall gives about 0 and a hanging sign. A test should pin down both outcomes, plus the underside-click hand-off, before and after the cleanup.